Every network task in the app (changing basket product count, part names, manager, orders, cars, registration, car creation, free logins, regions) has its own connection class that does nothing beyond what the shared base connection already does, just with a different response type. This duplication is tedious to maintain. Each task should use the shared generic connection directly, with no change in behaviour.

ChangeProductCountTask keeps a ChangeProductCountConnection field and builds it in onPreExecute from the cookies that CookiesPreferences returns. The other tasks follow the same pattern with their own classes, such as ManagerConnection, OrdersConnection and RegionsConnection (which is already generic). These per-endpoint classes probably only fix the type parameter of BaseConnection and pass the cookies through. That is worth confirming against each class before I rely on it. I plan to type each field as BaseConnection<XResponse> and build it with new BaseConnection<>(cookies), letting the diamond infer the response type.

Writing an anonymous subclass or keeping thin aliases would still leave the extra classes around, so I am using the base class directly. That depends on BaseConnection being concrete and having a public constructor that takes ExistCookies. I need to check both, and check whether any subclass overrides something. If one does, that task has to keep its own class. Once no references remain, the old connection classes can be deleted. The ordering comments in the orders and regions tasks still hold, because the connection is still created in onPreExecute. A test should confirm that each task still posts to its endpoint with the same cookies and parses the same response type.